The per-obstacle force models in the level listeners copy `out.x` into a temporary, compute a horizontal push, and then write the sum back. The detour obscures a simple rule: add a push to whatever is already in `out.x`. I want every level's force models to state that directly, with exactly the same behaviour as today.

Each `apply` currently reads `out.x` into a final local `outboundVelocity`. It then sets `objectSpeed` to a negative push past the right threshold when moving right, or a positive push below the left threshold when moving left, and assigns `objectSpeed + outboundVelocity` back. Nothing in between touches `out.x`, and float addition is commutative, so an in-place `out.x += objectSpeed` gives the same result. Any value already in `out.x` is still kept, and when neither condition holds the result is unchanged. In the random levels, the calls to `random.nextFloat()` keep their order, so the generator sequence stays the same.

The repeated bodies, marked "Same rule and bounds as obstacle1", suggest pulling the rule into one shared force model. That is a larger change, so I leave it out and apply the same edit everywhere, including the other level classes. A test should preset `out.x`, call `apply` for the push-left, push-right and no-push cases, and check that `out.x` equals the preset value plus the expected push.